When adding a genmodel from the GenModelSelectionDialog, the "add" action opens the old genmodel wizard dialog. It should use the shared import wizard dialog from the dialogs package, with the packages the user selects there feeding genmodel creation, so the workflow stays consistent.

Right now addGenModel builds a NewGenModelWizardDialog with the active shell, the project and the ePackage's resource. If open() returns 0, it passes dialog.getPackages(), dialog.getCandidatePackages() and dialog.getFile() to GenModelSession.createGenModelForFile, then appends the new model to the elements array. I want this entry point to use ImportWizardDialog from com.obvelin.uml.dialogs instead. That dialog takes the same constructor arguments and offers getPackages and getFile. The difference is that the second package set comes from getSelectedPackages, not getCandidatePackages.

So I only swap the dialog type, add the import, and change that one accessor. The open() == 0 check and the array growth stay as they are. I still need to confirm that getSelectedPackages returns the type createGenModelForFile expects. I should also check whether NewGenModelWizardDialog is used anywhere else or can be retired. A test should show that cancelling leaves elements unchanged. It should also show that confirming adds exactly one genmodel, built from the packages the user selected.